The shop detail screen no longer builds against the reworked shared data classes. The brand bean now takes its id under a different parameter name, and the staff and coordinate adapter item classes now use common title/src fields instead of their old per-type names. The screen must compile and show brand-filtered searches, staff and coordinate lists as before. Separately, the embedded Google map and the snap overlay are attached through the parent's fragment manager, even though their containers belong to this screen. Both should be owned by this screen so they follow its lifecycle.

Right now `ShopDetailFragment` puts the map fragment into `R.id.fg_google_map` and adds `SnapContainerFragment` into `R.id.shop_root_view`, both through `parentFragmentManager`. Those container ids are probably in this fragment's own view, so the parent manager is the wrong owner. It has to find the container through whatever view hierarchy it is attached to, and the children outlive or lag behind this fragment's view instead of being torn down and restored with it. Using `childFragmentManager` ties both fragments to this screen. I prefer that over keeping the parent manager and tracking the fragments by hand. I still need to check whether the snap transaction is put on a back stack, and how back presses reach it. A child manager's stack is not popped by the activity's default back handling unless this fragment becomes the primary navigation fragment or forwards the press itself.

The build breaks come from the shared beans and adapters. `BrandBean` is now built with `brandID`, so both brand-filtered searches need that name: the "NEW" one and the "PROF" ranking one. `ShopDetailStaffAdapter.StaffData` now takes `title` and `src` in place of `name` and `img`, with `height` and `user_id` kept. `ShopDetailCoordAdapter.CoordData` now takes `title` and `src` in place of `pd_id` and `image`. The coord title stays an empty string, as `pd_id` was. The modal activity also changes: it passes `orEmpty()` ids and an empty-string first argument to `CityBean`, which suggests the bean fields are no longer nullable. Any other caller of these constructors probably needs the same treatment.

A test should check three things. The map fragment is found in this fragment's `childFragmentManager` and not in the parent's. Tapping `btnShopSnap` adds the snap container there. Staff and coord items bind `name`/`img` and `image_url` through the new `title`/`src` fields, and the list is still capped at its existing limit.